The helper classes in the shared package have names that hide what they do. ParseArgsThread is the background thread that posts form fields, plus optional photo files, to a JSON endpoint and reports back to a handler. BitmapUtils decodes, scales and rounds bitmaps. ImageCheckThread fetches a remote image. BitmapCache is the image cache. Anyone reading SuggestionActivity or the other edit and preview screens has to open these classes to learn their purpose. Please give them names that say what they do, and move every caller over, without changing any runtime behaviour.

In SuggestionActivity the submit path first reads a cached SuggestionGridBean from a static cache file. If the bean has a non-empty list, it builds a ParseArgsThread with BaseBean.class, the feedback URL, the params, the photo list, the handler and code 55. Otherwise it uses the same call without the list. The photo paths call BitmapUtils.decodeFile in saveCameraResult and in case 12. Case 14 calls BitmapUtils.decodeUri and BitmapUtils.getPathFromIntent. Nothing here is broken. The only trouble is that the names say nothing useful. "ParseArgsThread" points at argument parsing, when the class actually sends a JSON request. "BitmapUtils" is a catch-all name.

I am renaming the classes themselves: ParseArgsThread becomes JsonRequestThread and BitmapUtils becomes BitmapLoader. The same pass covers BitmapCache to ImageCache and ImageCheckThread to ImageDownloadThread, which only the preview activities use. I could add wrapper classes or leave deprecated aliases so the old names keep working. That would leave two names for each concept, and the callers are all inside this app. So I am doing a plain rename and updating every caller, not keeping a compatibility layer.

Only the import lines and the type references change in this file. Constructor arguments stay the same, as do the request URL, the request code 55 and the crop request codes 22 and 23. The branching on photoList (null or empty versus non-empty) is also untouched. Static method names such as decodeFile, decodeUri and getPathFromIntent keep their names, so only the class qualifier moves. I am not going to fix anything else along the way. Case 14 calls getWidth on a bitmap that may be null, and I will leave that as it is so the rename stays a pure rename.

Other files change with this one. PeopleEditActivity, DailyEditActivity, PeoplePreviewActivity and DailyPreviewActivity use the same helpers, plus ImageCache and ImageDownloadThread in the two preview screens. All of them have to move at the same moment, or the build fails. After that I still need to search the whole project for any remaining references, including the class files themselves and any string or reflection uses, which probably do not exist but need a look. I also need to check that both JsonRequestThread constructor overloads, with and without the photo list, survive the rename.

Since behaviour should not change, the main check is that the project compiles. A useful test would submit feedback in SuggestionActivity both with and without a cached photo list and confirm that the handler still receives code 55 with a BaseBean result. Another would run the camera and gallery paths and confirm the crop still starts with codes 22 and 23.